GridGraph holds its cached value set and builds CellIndex with an integer set type whose members have short, unclear names such as x_2, a, g, and the nested a_2 iterator with fields a and b. Nobody can tell from reading it what these calls do. The related code around it, such as FormableManager's legacy tag map, is moving onto the standard libGDX integer set. GridGraph should do the same, so the code reads clearly and the types match across files, with no change in behaviour.

Right now `sortedIndex` is declared as K.x_2. The CellIndex constructor fills a K.x_2 named `seen` from every non-null key and every non-null neighbour value in the adjacency map. It then walks it with the iterator from `g()`, sizing the `dyn` array from `iter.b.a` and looping while `iter.a`. By context these are the set's add, its iterator, the iterator's owning set's size, and hasNext/next. But the names hide all of that. FormableManager already takes `Map<String, IntSet>` for legacy tags, so GridGraph should use the same libGDX IntSet.

The mapping is direct. `a(int)` becomes `add`, `g()` becomes `iterator()`, and the loop uses `IntSetIterator` with its `hasNext` field and `next()`. For the initial capacity I'll read `seen.size` directly instead of going through the iterator back to its set, which is clearer and gives the same count. The growth rule for `dyn` (1.75 times n, at least 8) and the null skipping stay exactly as they are. I'm not wrapping this in a helper, since a plain type swap keeps the change small.

Anything that reads or writes `sortedIndex`, and the code that clears it in assignValue(), still needs a look for old-style calls. Those calls must move to the IntSet API or they won't compile. A test should build a CellIndex from a map that has null keys, null neighbour sets and duplicate values. It should check that each distinct int appears exactly once, and that every value still ends up in the array once there are more than 8 distinct values.